The gallery screen's code is hard to follow because of its one- and two-letter local names. In the context-menu handler, `i` stands for the selected menu item. In the share branch, `in` stands for the outgoing intent. In the thumbnail holder's click and context-menu callbacks, `i` stands for the adapter position. A reader has to trace each one back to learn what it means. The other gallery screens are getting the same naming cleanup. Every variable on this screen should say what it holds, and the screen's behaviour must stay exactly the same.

`onContextItemSelected` takes its `MenuItem` as `i`. It reads the item id into `id`, which is really an adapter position. It sends `RecyclerView.NO_POSITION` to the superclass and then switches on `i.getGroupId()`. In the share group (3) it builds an `ACTION_SEND` intent in a local called `in`, attaches a content URI for the asset returned by `getPhotoPath(id)`, wraps it in a chooser and starts it. The fallback cases also call `super.onContextItemSelected(i)`. In the holder, both `onClick` and the context-menu builder store `this.getAdapterPosition()` in an `int i`. `onClick` sends it as "index_position", and the menu builder uses it as the item id for groups 1 and 3.

Nothing here is broken. The problem is readability. `i` conventionally means a loop counter, yet in one place it is a `MenuItem` and in another an adapter position. `in` reads like a stream. The link between the holder and the handler is subtle: the position becomes the menu item id, which comes back as `id`. Those names make that link harder to see. The other gallery screens are adopting `position`, `target` and `cachedImage`, so I want this screen to use the same vocabulary.

I am keeping this to renames only: `item` for the menu item, `intent` for the share intent, and `position` in both holder callbacks. Restructuring the share branch or the switch would mix a behaviour review into a naming cleanup and make it harder to confirm that nothing changed. I am also leaving `id` as it is. It is what `getItemId()` returns, and it is passed to `getPhotoPath`. Renaming it would reach into the wallpaper branch, which is long enough that I prefer to leave it untouched in this pass.

The real risk is shadowing or collisions. In `onContextItemSelected`, I need to check the wallpaper case and the rest of the method for an existing local or field named `item` or `intent`. A new local `intent` could clash with one declared later in the same scope. In the holder, I need to check that no field or enclosing variable called `position` would be hidden in a confusing way. That matters most in `onClick`, where an anonymous or inner class might capture it. Every use of the old names has to be renamed, including the `super` calls in both the `NO_POSITION` case and the inner default case. A missed one would either fail to compile or quietly bind to something else.

Because behaviour should be identical, tests should pin down the existing contract. A context item with `NO_POSITION` as its id should go to the superclass. A group-3 item with id N should start a chooser whose inner intent is `image/jpeg` with an `EXTRA_STREAM` under the FileAssetProvider authority for `getPhotoPath(N)`, but only when `shareEnabled` is set. Tapping a thumbnail should launch the detail activity with "index_position" equal to the holder's adapter position. The context menu should add its wallpaper and share entries with that same position as the item id.